Gaps between elements are emitted in several different ways across the screens. The settings rows, scrobble sync card, profile sections, link lists, lyrics header, loading placeholders and list items each call a spacer helper that lives in a class with an unrelated name, such as an icon component, a modal sheet or an item-scope modifier factory. This makes the layout code hard to read and leaves room for the copies to drift apart. All of these gaps should come from one shared layout utility, and every screen should look and measure exactly as it does now.

In this lambda, every fixed gap is written as IconComponent.spacer(impl, modifier). The modifier is usually a width, height or padding built from companion: 15 wide next to the liked-songs label, 8 high under the history header and the sync title, 8 or 4 of padding inside the sync rows, and 12 or 8 wide beside the section icons and titles. Other screens do the same job through ModalSheet.spacer and ItemScopeModifierFactory.spacer. So one small operation, emitting an empty layout node that carries a modifier, is reached through at least three owners. None of them has anything to do with spacing.

That spread is the real problem. Someone reading ComposeScreenLambda has to open IconComponent to learn that "spacer" there has nothing to do with icons. If one copy is ever adjusted, the gaps on some screens will quietly differ from the rest. I want each call site to go through one entry point, AppUtilities.setupComposeUiNode(composer, modifier), which keeps the same argument order: composer first, then modifier. That makes the swap mechanical. The nearby DensityHelperLegacy work, which moves ColorScheme.size to SizeModifiers.size, is the same kind of cleanup: helpers go back to the class their purpose belongs to.

I could instead give IconComponent.spacer a clearer name and leave each owner in place. That would still leave three parallel helpers, so it does not fix the duplication. Inlining the node setup at each call site would also work, but it would repeat the boilerplate seen elsewhere here: the composite-key hash, runAttach and setModifier calls. That would bloat already long lambdas. One shared call is the smallest readable form.

The main risk is composer structure. Several comments stress that the layouts closed with impl.r(true) have to match what was opened, and that adding or removing a layout needs both ends changed. So the shared helper must emit exactly one leaf node, the same as the old spacer, and add no extra group. Otherwise the spinner row or the section columns would nest wrongly. The modifiers themselves stay exactly as they are, including the padding-based spacers, which size the gap from padding alone. I am not touching the 200 dp history list height, the weights or the icon sizes.

Beyond this file, the lyrics panel, the indexed placeholder content and ComposeLambda4 need the same replacement. The placeholder content also passes a clipped, backgrounded 144-unit artwork block through the spacer helper, and that should keep working because the helper only applies whatever modifier it is given. I still need to search for any remaining callers of the old spacer methods before deciding whether to delete them. IconComponent itself stays, since painterIcon is still used.

A test should pin down measured layout, not call sites. I would render the sync card in its three states: syncing, pending above 0, and synced. Then I would assert that the gaps between the indicator, the text and the buttons match the current 8 and 4 values. I would also check that the liked-songs row still leaves a 15-wide gap before the label, and that the section headers keep their 12 and 8 gaps. A screenshot comparison of the placeholder list would catch any change in the artwork block or its 16-wide gap.